The search, settings and thread screens reach for the box layout policy and the spacer through names that BoxKt does not offer. Today it exposes only boxPolicy and box, so those call sites have nothing to resolve to. BoxKt should answer to the names those screens use, with no change to layout behaviour.

BoxKt currently builds its policy through boxPolicy, which wraps BoxLayout.boxPolicy(alignment, propagateMinConstraints).value in a BoxPolicy. It also has box(modifier, composer, changed), which hands off to BoxLayout.box. Callers elsewhere, such as CommonHelpers, call BoxKt.maybeCachedBoxMeasurePolicy and expect a BoxPolicy back. Other screens probably use boxMeasurePolicy or rememberBoxMeasurePolicy, and a spacer taking (modifier, composer, changed). None of these exist, so those calls fail.

I keep one real implementation and make each of these names a thin delegate to boxPolicy. That way every name returns the same BoxPolicy and cannot drift apart. Despite what the names suggest, nothing is remembered or cached. spacer forwards to Spacers.spacer, which takes the composer first and the modifier second, and ignores changed, as the same-shaped box passes it along while Spacers.spacer takes none. Callers that typed the result as MeasurePolicy need to switch to BoxPolicy. A test should check that each alias gives the same policy as boxPolicy for the same alignment and propagateMinConstraints, and that spacer reaches Spacers.spacer with the modifier it was given.